The login screen wires its phone and password text watchers and its captcha-image click handler to classes named NormalLoginFragment$1, $2 and $3, which are probably not usable as written. So the fragment does not build cleanly and those behaviours have no readable source. I want real, named listeners in this fragment. The login button should enable only when both the phone and password fields are filled. Tapping the captcha image should fetch a new captcha and show a loading dialog while the request runs. That screen is the main way users sign in, so it needs to work.

Right now the setup code calls addTextChangedListener and setOnClickListener with NormalLoginFragment$1, $2 and $3. Those names are unclear and probably do not resolve to anything I can maintain in this file, so the phone, password and captcha wiring is effectively opaque. The rest of the setup is plain: the button click listeners on the fragment itself, and the existing captcha display path that calls displayImageWithPlaceholders. I can keep all of that and only replace the three listener references.

I'll write three static nested classes: PhoneWatcher, PasswordWatcher and CaptchaRefreshClickListener. Each holds the fragment as a final field and reaches its state through the static accessors the class comment already describes, such as setPhoneFilled, isCodeFilled, getLoginButton and getLoadingDialog. Static nested classes with an explicit fragment reference match how the accessors are meant to be used. They also make each listener testable without an enclosing instance of the fragment.

Every method except the rethrow helper follows the same InstantFixClassMap pattern the file already uses. It asks for an IncrementalChange and, if there is one, dispatches to it. In afterTextChanged and onClick, a registered replacement takes over and returns early. beforeTextChanged and onTextChanged have no local logic, so they just dispatch. The phone watcher treats a length greater than 5 as filled. It sets the flag and enables the button only if isCodeFilled is also true. Otherwise it clears the flag and disables the button unconditionally. The password watcher is the same with a threshold of greater than 0 and isPhoneFilled as the partner check. Both call requestLayout on every edit.

The captcha listener shows the loading dialog and then builds a UserInfoModel request with an anonymous ResponseCallback. On success it dismisses the dialog. For code 200 it clears the captcha input and displays the new captcha URL with the same failure drawable used for both placeholders. For any other code it shows ThToast.showError with the response message. On failure it only dismisses the dialog. The generic onSuccess and onFailure overloads that take THBaseRequest cast down to UserInfoModel and UserInfoEntity. That is fine as long as this callback only ever sees the request it was built for. The click is still reported through ViewOnClickListenerAspectj. I build the join point from a static part set up in ajc$preClinit at class init, and report it in a finally block so a throwing buildRequest is still counted. Throwables pass through a small generic rethrow helper, so checked exceptions propagate without being declared. The patched path returns before the join point exists, so the aspect is not told about clicks in that case.

Other work: I need imports for Editable, TextWatcher, ResponseCallback and UserInfoModel. I should check that UserInfoEntity, VolleyError, THBaseRequest and ThToast are already imported. I should also check that getCaptchaInput and getCaptchaImage exist next to the other accessors, and that UserInfoModel's constructor accepts this callback type.

Tests should pin the thresholds and the symmetry between the two fields. "12345" in the phone field leaves the button disabled and the flag off, and "123456" turns the flag on. The button enables only once the password field also has at least one character, in either order. Clearing either field disables the button at once. For the captcha, a 200 response clears the input and loads the new image. A non-200 response shows the error message and leaves the input alone. A network failure still dismisses the dialog.